The Firebase snapshot loops in MeetingRepository and the schedule and user-info callbacks walk children with a hand-driven Iterator and while loop. That is noisier than it needs to be. I want them read as plain enhanced-for loops with the same results, so the fetch code is easier to follow.

In MeetingRepository the history listener resets meetingHistory to a new list. When the snapshot exists, it pulls an Iterator from snapshot.getChildren(), loops with hasNext/next, and keeps only the entries whose userId matches. ScheduleFetchCallback and UserInfoFetchCallback use the same pattern. getChildren() returns an Iterable, so the enhanced for loop over it visits the same children in the same order. The filtering and the meetingHistory reset do not change. Once the loop is rewritten, the java.util.Iterator import has no use and goes. I keep the snapshot.exists() guard rather than dropping it, which keeps behaviour identical.

In UserInfoFetchCallback I also split the assignment-inside-expression on session.prefsEditor into two statements for the same readability reason. A test should pin down two things. First, an empty or absent snapshot still leaves an empty history list. Second, only entries matching the userId end up in the list, in snapshot order.